Several screens hand the profile screen its "disabled_back" flag, and MainActivity its initial-tab extras, through repeated raw string literals. If a key is mistyped or renamed in one spot, the flag silently goes missing. Each key should be defined once and shared by senders and receivers.

At the moment LoginFragment builds a Bundle and calls putBoolean with the literal "disabled_back" before navigating to the profile destination. MenuFragment and SplashActivity repeat the same literal, and SplashActivity also hardcodes "INITIAL_TAB_KEY" and "INITIAL_TAB_BUNDLE_KEY". The receiving side probably reads these keys with its own copies of the strings. Nothing ties those copies together, so a typo compiles fine and only shows up when back navigation is not blocked.

My plan is to make ProfileFragment own the key as a constant, DISABLED_BACK, and have LoginFragment import ProfileFragment and use that constant. MenuFragment and SplashActivity switch over in the same way, and the tab keys move into MainActivity. The constant's value must stay exactly "disabled_back" so that current readers keep working. I still need to check that ProfileFragment reads the flag through the same constant. A test should confirm that opening the profile screen from login still disables back navigation.